The wall-frame filter no longer fits the shared node model. Its side checks read the neighbour references as if they were open/closed flags. When it places a piece, it marks the node with a flag that the other room filters no longer check. Those filters then cannot see that the node is taken. The filter should test which sides are open and claim the node the same way the other filters do.

Right now `fits` reads `node.neighbors[...]` for WEST, EAST, NORTH, SOUTH and UP and treats each entry as a boolean. In the other filters, `neighbors` holds `Node` objects whose flags get dereferenced, and the open/closed state of a side lives in `openings` or `connected`. So this check is reading the wrong array. I considered testing `neighbors[i] != null` instead, but SpawnFilter and NodeWalker take `openings` as the source of truth for whether a side is open, so I'll read `openings` at each index. The nested `Config.controlFlag` branches and the early `return true` stay as they are. Note that DOWN is never consulted.

`create` currently sets `node.visited`. The rest of the filters, such as SlotRule, NodeFilter and SpawnFilter, now set and check `claimed`, so I'll set that flag here too. Otherwise a node used by a wall frame would look free to them. A test should check two things. A node closed on all five checked sides fits, and opening any one of them probably makes it not fit. After `create`, a neighbouring rule that checks `claimed` should reject that node.